Across the bean classes, Gson's SerializedName is imported under an unclear alias, o000OO_2, so the JSON field mappings are hard to read and search for. The annotation should appear under its real name everywhere. Serialization must behave exactly as it does now.

In CenterTaskBean, and in many other entity classes, Gson's SerializedName annotation is imported with an alias, o000OO_2. The alias is purely cosmetic, because Kotlin import aliases resolve to the same annotation class. The JSON keys such as point_rule_pic_url, tasks, sign_role and month_info are therefore already mapped correctly. The only cost is readability: someone reading the class, or grepping for SerializedName, cannot easily tell which fields carry custom JSON names.

I will drop the alias from the import and write the annotation as SerializedName on each property. Every key string stays character for character the same, and the field without an annotation, title, stays as it is. Properties, defaults and the BaseBean parent are not touched. A typealias or a bulk rename tool would only add noise, so this is a plain, uniform edit across every file that uses the alias. Before finishing, I should search the whole project for any remaining o000OO_2. A round-trip Gson test on CenterTaskBean should pin down that each existing JSON key still fills the same property.